Work started through the fragment's background-scheduling transformers is cut off too early. It ends at whatever lifecycle event matches the stage where it was subscribed, so a request started in onStart or onResume dies on pause or stop, and results are lost. Background work should live until the fragment is destroyed. The UI-only observer should stay bound only until the fragment stops.

Today all three transformers in HtFragment compose the scheduling step (scheduleBgUi, scheduleBg, observeOnUi) with bindToLifecycle(). That binding is relative: it ends the subscription at the event that mirrors the stage at subscribe time. A network or disk call kicked off from onResume is dropped at onPause, and one started in onCreate lives until onDestroy. So how long background work survives depends on where a caller happens to subscribe, not on what the work is. For the two background transformers I bind to a fixed event instead, using bindUntilEvent(FragmentEvent.DESTROY). The fragment then gets results whenever it is still alive, even after a brief pause. The comment on the bg/UI transformer should say this. For observeOnUi, which only moves delivery to the main thread, I bind until FragmentEvent.STOP so UI updates don't keep landing while the fragment isn't visible.

Inside the anonymous Transformer I need the explicit HtFragment.this.<T>bindUntilEvent(...) form so the generic type is inferred and the right instance is used. I also need the FragmentEvent import. One edge case: a UI subscription made after onStop is, as far as I know, never ended by the binding because STOP is never emitted again. That is probably fine, but callers that subscribe in odd places may need a look. A test should check three things. A bg subscription survives PAUSE and STOP but ends on DESTROY. An observeOnUi subscription survives PAUSE but ends on STOP.